After a region is chosen and no marketing-consent answer is stored, the app asks the backend whether to show the consent popup. When the backend says yes, nothing appears on screen. The popup should show on the main screen, and its agree and later buttons should actually send the user's answer, so consent gets recorded.

AppViewModel already emits a MarketingPopupEffect on its effect flow when the popup is needed. Before emitting it, it keeps the answer as "REFUSE" so the answer is sent on the next start. But nothing collects that effect, so the popup is never shown. MarketingPopupDialog also only dismisses itself from both buttons, so even a shown dialog would record nothing.

In MainActivity's setup, next to the other lifecycleScope collectors, I'll collect appViewModel.effectFlow and show a MarketingPopupDialog under a fixed tag whenever the effect is a MarketingPopupEffect. Other effect types are ignored. The dialog's agree button will call a new accept helper. The later view goes through ClickHandler kind 1, which applies the 30- or 7-day period depending on the checkbox. The test should find the fragment by that tag, check that no POST has gone out before a click, and check that "REFUSE" is stored. It should then click later with the box checked and wait for the POST.